When I scroll down the home list and more pages load, a footer row shows up after every page. The old footers end up in the middle of the list. The list should always end with exactly one footer, no matter how many pages have been loaded.

In HomeVM's page callback, the list is cleared only when isloding is false. Each page's items get viewType ITEM and their plan flag set from the calType, and then a new ListBean with viewType FOOTER is appended. On a load-more the earlier footer stays where it is. With N pages loaded there are N footers, and every one except the last sits between pages. The existing comment even describes this accumulation.

The simplest fix is to drop any FOOTER entries from the list before adding the new page, and then append one fresh footer as before. I prefer removeIf on viewType over remembering a footer reference or index, because it holds up whether the list was just cleared or already has several stale footers. I'll update the comment to say so. A test should load two or more pages and then assert that exactly one FOOTER exists and that it is the last element.